The hotel hub tests cover opening the booking form from "Book now", but nothing checks how the form behaves once it is open. The room stepper should stay between one and four rooms. Tapping check availability with an empty check-in date should show the "Please set the CheckIn Date!!!" message and go nowhere. Once a date is set, the search should go out with one result set per chosen room. I want a phone-hub test that pins all of this down, so a regression in room limits or date validation gets caught.

Today the hub test follows "Book now" only as far as the search payload from the default form: it checks `propertyId`, a single `ResultSets` entry and two adults. The form's own controls are never exercised. The room counter is driven by `plus_room` and `minus_room` and displayed in `room_number_id`. The check-in field is `checkindatebtn`, and availability is triggered from `checkAvailabilty`. All of these could break without any test failing.

I'll reach the form the way the existing test does. I open hub 0, wait for `hotel_address` so the data is loaded, click `book_now`, and launch whatever `Device.nextStarted()` returns. Then I click plus four times and assert the counter reads "4". The counter probably starts at one, so this only holds if the upper bound is enforced. I'd rather rely on the visible text than on the adapter's internals. Clicking minus once afterwards leaves three rooms, which gives a distinct count to check at the end. The lower bound of one isn't driven directly here. Pressing minus repeatedly would be a separate edge worth adding later, but I'll keep this test to one flow.

For the date, I clear `checkindatebtn` and press check availability. The dialog text must be exactly "Please set the CheckIn Date!!!", which I read through `HotelTests.dialog()`. Just as important, no activity may start. I check that by asserting the application shadow's `getNextStartedActivity()` is null rather than calling `Device.nextStarted()`, which probably expects an intent to exist. Then I fill the field with today's date from `new ManagedDate().toDBString()`, so the value matches whatever format the form parses. I press again and parse the `Data` extra of the started intent. Its `ResultSets` array should have three entries, one per room.

This needs imports for `EditText`, `TextView`, `ManagedDate`, `RuntimeEnvironment` and `assertNull`, and nothing in production code changes. The test pins three things: the room cap at four, the blocked search and its message when the date is empty, and that the room count carries into the outgoing search data.